The "存储与缓存" settings card (storage and cache) is meant to show the cache-limit picker along with the clear-cache, clear-images and clear-all actions. Today it is wired to a storage section body that does not match the cache settings content the rest of the app now uses. The card should render that shared cache settings content with the same callbacks. Also, the remembered snackbar host should be a real Material3 snackbar host state, so the settings screen builds and shows messages correctly.

Right now the settings screen builds its storage card by passing cacheLimit, usage, onCacheLimitChange, onClearCache, onClearImages and onClearAll into StorageSectionBody. It also creates the remembered snackbar host as `new a7_2()` and casts it back to a7_2. I want the card to use the cache settings composable in the playlist2 package. Its constructor takes the same six arguments, so I can swap the import and the construction without touching the card's title, icon, key or flags. For the snackbar, I'm constructing androidx.compose.material3.SnackbarHostState directly and leaving the downstream cast to a7_2 as it is. That assumes the two names refer to the same type, which still needs a check.

In CacheSettingsContent, the limit options are being iterated as o8.i_2 and read through its d and e fields instead of Kotlin Pair's getFirst and getSecond. Whatever list feeds _aColumnLimitGroup has to hold o8.i_2 values, and that source probably changes as well. A test should confirm that the card shows each limit option with its label. It should also confirm that exactly the option equal to the current limit is selected, and that each clear callback is still the one invoked.